The sprite and font tests each build their own windowless MicroEmulator device by hand, and the code is copied between them. New tests need the same setup plus record stores, and drift between copies is already likely. Tests should share one device setup instead.

Today AnimatedSpriteTest's @BeforeClass builds an EmulatorContext as a dynamic proxy. The proxy answers getDeviceDisplay with a J2SEDeviceDisplay and getDeviceFontManager with a J2SEFontManager, and returns null for everything else. The method then initialises a J2SEDevice with that context and hands it to DeviceFactory.setDevice. BitmapFontTest carries the same block, and the new score tests also need a record store manager and a MIDletBridge.setMicroEmulator registration. Growing every copy to cover that would be fragile.

So I am moving the setup into the package-private Device helper, and the test's initDevice shrinks to a single Device.init() call. The proxy, EmulatorContext, DeviceFactory and j2se imports go away here. Because init is synchronized and returns early once ready is set, several classes can call it in one JVM without resetting the device. The sprite tests should still pass unchanged, since they keep the same display and font manager as before.